In the GCM listener service, the names do not match what they hold. The field `registrations` actually holds `QuizConfig` rows from `getHealthTips()`, and the vibration array is just called `v`. The same misleading names appear in the notification, boot and Firebase receivers. They should be renamed consistently so readers understand the code without tracing it. Behaviour must not change.

In `MyGcmListenerService`, the public field `registrations` is an `ArrayList<QuizConfig>`. It is cleared and then replaced with whatever `database.getHealthTips()` returns, so it holds stored config rows, not registrations. `configs` describes it better. The local `long[] v` passed to `setVibrate` is the pattern: wait 1000 ms, vibrate 1000 ms, and so on. I'll call it `vibratePattern`. I'm keeping the values, the sound, the red LED at 3000/3000 ms and the clear-then-reassign sequence exactly as they are. This is naming only. The redundant `clear()` before reassignment stays too, since removing it is a separate decision.

The same field name exists in `NotificationBootReceiver` and `MyFirebaseMessagingService`, and the same array name in `NotificationReceiverBible`, so I'm renaming them there as well to keep things uniform. Because `registrations` is public, any outside reader of it probably still needs a search and an update. There's no new logic to test. The check is that everything compiles and that notifications still vibrate, ring and light the LED as before.